The shared progress holder stores the watch and phone battery readings under step and distance names. The watch battery level goes in as "distance" and its scale as "distance target". Readers have to work out that mapping before they can follow the battery code or change it safely. The battery fields and accessors should be named for what they hold, with no change in behaviour.

Today the receiver reads EXTRA_SCALE into a local called batteryLevelTarget and EXTRA_LEVEL into batteryLevel. On ACTION_BATTERY_CHANGED it pushes them through setDistanceTarget and setDistance on the Progress singleton. The phone side uses setSteps and setStepTarget, and the battery callbacks even name their parameters targetStepNumber/stepNumber or chargeStatus/batteryLevel. That looks like leftovers from a step counter. The values are really battery level and scale. I am renaming rather than adding parallel battery accessors, because keeping both sets would leave two names for one field.

In this receiver I rename the local to batteryScale and call setWatchBatteryScale and setWatchBatteryLevel. Missing extras still read as 0. The empty MOBILE_SIDE branch stays as it is. Every caller of the old Progress methods has to move together: both battery callbacks, WatchTimeSource's percent getters, and the layout and feed tests. Those tests should still show a level of 30 reaching both getters and bars of equal height, which confirms that nothing behaves differently.